In the face tracker screen, if a suit is chosen and the capture button is pressed while the camera has no source (for example, permission not yet granted), the loading dialog never closes. It should close so the screen stays usable.

While the camera permission is not yet granted, the camera source stays null: the test already checks that the camera permission is requested and that source() is null. The capture handler probably shows a loading dialog first and then expects a camera callback to finish the picture and dismiss it. With no source, that callback never comes, so the dialog stays up. I'd rather have the capture path dismiss the dialog right away when there is no camera than hide the button or skip the dialog. Those options would need more UI state, and the user would still get no feedback.

The test should use the same not-yet-granted permission state as the existing test. It adds a suit with addSuit(0), clicks camera_capture_button and takes the latest dialog from ShadowDialog. Because dismissal may happen on a later looper turn, it should wait on AppHost.waitFor until the dialog is not showing. After that, the test continues with the existing granted-permission flow.